In the end-state screen, the box scope and its helpers show up under opaque names: the singleton is `g70.a`, and its two modifier helpers are `a` and `b`. Reading the layout therefore means guessing that one call fills the parent and the other aligns a child. The scope and its two calls should carry descriptive names here and in every other screen that uses them. Layout behaviour must not change.

In EndStateKt the backdrop box is emitted before the buttons' column. That box takes `boxScope.b()` as its base modifier, which it then clips and chains with the backdrop. The column's modifier is then passed through `boxScope.a(..., vh2.o0)`. From these call sites, `b()` reads as a modifier that sizes to the parent and `a(modifier, alignment)` reads as an alignment wrapper. Nothing in the names says this, so I plan to call the type `BoxScopes`, the instance `INSTANCE`, and the helpers `matchParentSize()` and `align(modifier, alignment)`, which matches what the call sites use them for.

I'm renaming rather than putting a comment at each call site, because the same helpers are used in FinishContentKt, IslandDropGameScreenKt, VotePointsStateKt and the quit-button placements of several game screens. Every one of those has to switch its import and calls at the same time, or the build breaks. Further users probably exist beyond the ones I know of, so I'll search for every reference to `g70`. The arguments, including the 12-unit clip, the paddings and the alignments, stay the same. A screenshot or layout test on the end-state screen should confirm that the backdrop still fills the box beneath the buttons and that the column stays aligned as before.